Renaming a phone from the preview screen closes the preview, so the user is sent back to the device list after a rename. A rename should update the name at the backend and on the home card while the preview stays open.

Today PreViewActivity's onCloseEvent calls finish() for every event it receives, whatever the payload. A rename probably posts on the same event path once it succeeds, so the preview closes when it should not. The existing PreViewTest even waits for page.isFinishing after the rename, which locks in the wrong behaviour. I want to keep the close subscription and not add a separate event. Instead, onCloseEvent will only finish when the payload, converted with String.valueOf, equals "7", and only if the activity is not already finishing. That way a duplicate close event does nothing. I still need to check which senders of this event pass "7" and which do not, so real close requests keep working.

In the test, the first wait should only check that the backend note becomes "Work phone". After the home card shows the new name, I will assert that page.isFinishing is false, so the test pins down that a rename leaves the preview open.